Across the app, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and produce lint warnings and noise. They should go without changing which views are found or how ViewHolders get bound.

In the ScriptAdapter ViewHolder constructor, `itemLlayoutScriptCollection` and `itemLlayoutScriptDisslike` are assigned by casting the result of `itemView.findViewById` to `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, popups, WebActivity and KeyboardView, so I am dropping the casts everywhere in one pass rather than file by file. That keeps the codebase consistent.

The edge case to watch is type inference. It works for field and local assignments and for the `passViews[i]` array element. An expression used directly as a receiver or argument would still need its cast, so those spots probably need a look. The call to `ButterKnife.bind(this, itemView)` stays after the manual lookups. As the existing comment says, it only sets annotated fields and does not overwrite the two manual ones. No behaviour changes, so a successful compile and the existing adapter rendering are the check.